The day clock block and its night form are near-identical copies. Each schedules its own 20-tick loop on placement, re-arms it after every tick, and runs ClockClickedProcedure when used. The only real difference is which update-tick procedure runs. Any fix to timing or click handling has to be made twice and can drift. The night clock should share the day clock's behaviour and differ only in its tick procedure.

Today ClockBlockBlock extends PlacedItemBlock. It schedules a tick TICK_DELAY (20) after placement in method_9615. In method_9588 it calls ClockBlockUpdateTickProcedure with the position's coordinates and reschedules itself. In method_9534 it runs ClockClickedProcedure and returns a success result. ClockBlock2Block repeats all of this with its own TICK_DELAY constant, and only the procedure called in method_9588 is different.

I want a subclass to swap just that one call. So I'll pull the procedure call out into a protected tick(world, pos) hook that method_9588 calls between super and the reschedule. ClockBlock2Block then extends ClockBlockBlock and overrides only tick to run ClockBlock2UpdateTickProcedure. Its duplicated constant, placement, use and tick overrides go away, along with the imports they needed. A hook is smaller than making the procedure a constructor argument, and it keeps the scheduling order fixed in one place.

I need to check a few things in the rest of the project. The night block has to still construct cleanly through the inherited constructor. Its static clientInit should stay its own. Anything that compares block types with instanceof could now match the night block as a ClockBlockBlock, which is worth a look. The ClockClickedProcedure import just moves position. A test should confirm that both blocks reschedule every 20 ticks, that each runs only its own update procedure, and that using either one still runs the click procedure.